The arming group list adapter still compares rows through the item view model's `groupId`, but that property is being renamed to `id` on `ArmingGroupItemViewModel`. The adapter has to follow the rename so it keeps compiling and keeps matching rows by group identity.

The adapter is a ListAdapter over ArmingGroupItemViewModel. Its DiffCallback's areItemsTheSame treats two items as the same row when their groupId values are equal. areContentsTheSame then decides, through equals, whether a matched row needs a refresh. The view model's identifier is becoming `id`, so the `groupId` reference will no longer resolve. The fix is a straight rename in areItemsTheSame. The class comment should also stop naming the old property, so I'll reword it to "the group id". The matching rule stays the same: the identity key is the same value under a new name.

Other places that read `groupId` probably need the same rename, such as view holders or the code that builds the view models. I still need to check for those. If equals is generated from a data class, the rename doesn't change it. A test should confirm that two items with the same id but different contents are reported as the same item yet changed. It should also confirm that items with different ids are reported as different items.